Call sites of the lazy-cache helpers (HexCodec.getOrCreate, orCreate, orElseCreate) and of intentMapper.apply wrap every result in an explicit downcast. That clutters the code and hides type mismatches until runtime. The results should come back already typed, so callers assign them directly.

Today the presenter caches its LocaleFormat by calling HexCodec.getOrCreate and casting the result to LocaleFormat. mapIntent likewise casts intentMapper.apply's result to TIntent. The same pattern repeats in FormatHub's getters and in LadderRowsPresenter's PluralRules lookup. The helpers probably return Object, or an erased type, so each caller has to cast. An unchecked cast like (TIntent) is only checked at runtime, and even that check may not happen where the cast is written. I'd rather have the compiler tie the cached field, the supplier and the return value together.

So I'll make the HexCodec helpers generic in the value type, inferred from the field and the supplier. I'll also make intentMapper's declared type return TIntent. Then every cast can go, and the lazy create-then-store-back behaviour stays as it is. The helper signatures, the IndexedSupplier and FormatterSupplier types, and intentMapper's declaration need a look so that inference actually works. A test should confirm that repeated getter calls return the cached instance and that mapIntent still yields the mapped intent.